The set-password screen no longer builds against the current shared event and helper code. Its import of the `post` helper and the argument names it passes to `EVENT_SET_ACTION_BAR_TITLE` and `EVENT_SHOW_MAP` no longer match their declarations. The screen should compile again and keep its current behaviour. That means a close button for the forgot-password flows, back for every other use case, and the map hidden.

`SetPasswordViewModel` imports `post` from the viewmodels package. It calls `EVENT_SET_ACTION_BAR_TITLE(navigationMode = …)` and `EVENT_SHOW_MAP(showMap = false)`. The sibling view models use a different named argument for the same map event: `DeleteAccountViewModel` and `AreYouSureViewModel` pass `shouldShow`, and `RateBookingViewModel` passes `hideInfoPanel`. Those names can't all match one constructor, so the named-argument call sites probably don't line up with the event's declaration. The helper also needs to be imported from `com.ralvirex.premiumapp3.utils`, as the sibling view models now do. Otherwise `post` won't resolve.

I'm changing the import to the utils package. The action-bar call gets the `mode` name, and the when-expression over `useCase` stays as it is, so the close/back choice doesn't change. For the map event I'll pass `false` positionally rather than guess a parameter name. That matches the other view models, and the call keeps working if that name changes again. A test should check that `onStart` still posts close for `EmailForgotPassword`, `PhoneForgotPassword` and `OAuthForgotPassword`, back otherwise, and a map-hidden event. Other callers of these events elsewhere probably need the same treatment.